In the angel spread screen, the image that flies toward a destination view lands in the wrong place. It ends up offset whenever its parent does not start at the screen's top-left corner. It should land exactly on the destination view wherever the layout sits on screen.

Right now I take the destination view's screen coordinates from getLocationOnScreen and animate imgTarget's x and y properties straight to them. The x and y properties are relative to imgTarget's parent, not to the screen. Any status bar, toolbar, or parent offset therefore shifts the end point by the parent's own screen position. The animation overshoots down and to the right by that amount.

To fix it, I also read imgTarget's own screen location and take the screen-space difference between the two views. I add that difference to imgTarget's current x and y. This puts the destination in imgTarget's parent coordinates without walking the view hierarchy. It also holds if imgTarget has translation already applied, because x includes translation. I could use parent.getLocationOnScreen instead, but that ignores imgTarget's own offsets.

One thing to watch: imgTarget has just become VISIBLE. If it was GONE, its position may not be laid out yet, so its location could be stale. That probably needs a check.

A test should check that once the animation ends, imgTarget's screen location equals the destination's, including when the parent has a top offset.